The playlist-creation screen still builds against the old in-house common packages for audio entries, list parsing, the waiting dialog, soft-keyboard hiding and debug logging. The app is moving to the shared QNAP common and base-UI libraries and the relocated QDK music-station API, so this screen has to use those too, with the same behaviour. There is also a visible bug: after tapping save, the "loading" waiting dialog can stay on screen once the work finishes, so the user is stuck behind a spinner. It should always close when the result comes back, whether saving succeeded or failed.

Today NewPlaylistActivity imports AudioEntry and AudioListInfo from com.zendavel.common.structobject, DialogManager and HelperUtil from com.zendavel.common.util, PlaylistConfig and QtsMusicStationDefineValue from com.zendavel.common.qtshttpapi.musicstation, and DebugLog from com.zendavel.debugtools. The other screens in this migration, SavePlaylistActivity, EditPlaylistActivity and CommonListFragment, are moving to QCL_AudioEntry, QCL_AudioListInfo, QBU_DialogManager, QCL_ScreenUtil, com.qnapcomm.debugtools.DebugLog and the com.zendavel.qdk music-station package. This activity has to follow. Otherwise it either stops compiling or hands old-style entries to code that now expects the new types.

The type change reaches further than the imports. The static fields mPlaylist and mArrayFileData, and the public static setInfo that fills them, are all typed on the entry class. So setInfo now takes ArrayList<QCL_AudioEntry> for both the playlist and the items to add. Any caller that launches this activity has to pass lists of the new type. The lists CommonListFragment keeps are being retyped to QCL_AudioEntry, so they should line up, but I still need to check every call site of setInfo. In getPlayList the parser becomes a QCL_AudioListInfo. The clear-or-create logic for mPlaylist stays as it is, so a repeated fetch still does not append duplicates. The waiting-dialog handler comes from QBU_DialogManager.getWaitingDialogHandler with the same arguments, and the keyboard is hidden through QCL_ScreenUtil.hideSoftInput, as EditPlaylistActivity is doing. I'm using the new library classes directly rather than adding a local wrapper under the old names. The sibling files migrate directly, and a shim would only hide which library is really in use.

Now the stuck spinner. The save button's onClick sends message 1 to mLoadingHandler to show the progress dialog. The comment says every later path either sends 2 or leaves the finish to mMessageProgress. The main-looper branch of that handler removes mComponentLoading from mNewPlaylistActivityRoot if one was added, but it never sends 2. So on any path that relies on it, the waiting dialog opened in onClick is never dismissed. The fix is to send message 2 at the top of that main-looper branch, before the overlay check. Then the dialog closes whatever the result, which is what the existing comment already promises.

An edge case is a dismiss when no dialog is showing, for example if a path reached the handler without sending 1 first, or already sent 2 itself. That would mean a second dismiss. I expect the QBU_DialogManager handler tolerates that, but I need to check its handling of message 2 rather than assume it. The handler only acts when Looper.myLooper() is the main looper, so the send happens on the UI thread as before.

The change also needs a search for any remaining com.zendavel.common or com.zendavel.debugtools references in this file. The methods used on entries and list info, such as getters and setters, must exist with the same signatures on the QCL classes. Any code that casts between old and new entry types has to go. The library dependencies themselves belong in the build configuration, which is not part of this file.

For tests, the build must succeed with no old-package imports left. A test should show that the waiting dialog is gone after a successful playlist creation and after a failed one, and that the loading overlay is removed in both cases. It should also show that setInfo with a null add list still gives an empty list rather than null. Opening the activity without a playlist should fetch the existing playlists once, with no duplicates on a second fetch.